Several problems show up with task lists. Saving a list writes its tags more than once. The Today list on all tasks shows a task that sits under "Scheduled" a second time under its context. Removing every list in the lists preference page and pressing Apply and Close fails instead of saving an empty set. A flat "or" list drops a task due today when its parent has no date or is due later. Each list should show and save exactly what it describes, and the lists page should cope with having no lists left. These cases also need regression tests.

I am handling four separate faults together, and each needs a test in the filter-list test class. They cover saving, filtering, the preference page, and flat lists. The class already builds a workbook with topics such as "week", "s1" and "proj". It also has helpers that render a list into indented labels and drive the preference dialog, so the new tests can use the same tools.

Saving comes first. A list with one disabled context marker ("context-read" in "contextMarkers") should write its markers once, only inside its tags filter. The fix probably belongs in the code that writes the filter string in UPrefs, and I still need to look at it there. The test saves one such list and reads back the "com.zenlalin.ui.filters" preference. It then counts how many times "<markers" appears, expecting exactly one. It passes the saved string as the failure message so a mismatch is easy to read.

The Today list has the duplicate. When MarkersFilterDescriptor meets the "Scheduled" separator, it removes each scheduled child from the context groups. It finds the slot with modifiableList.indexOf(child) and then nulls elements[idx]. Once modifiableList has lost an entry, its indices no longer line up with the elements array. The wrong slot gets cleared and the scheduled task stays visible. I will look the child up in the elements array itself so the index matches the slot being cleared. For the test, I clear the due date of "week" so two @Online tasks appear. I then set the default Today list to dateSelection 0 and assert that "  Step 1" appears exactly once, by checking that its first and last index are the same.

On the preference page, currentFilter becomes null once no list is selected. performOk still dereferences it, and so do the marker table's associate hook, its check-event listener and the select-all helper. I prefer guarding those four places to forcing a dummy selection, because a dummy could end up being saved. When there is no current filter, saveFilters should simply store the empty list. The test opens the page non-blocking and clicks "&Remove" six times, once for each list the defaults probably provide. It checks that the table is empty, presses "Apply and Close", and expects UPrefs.getAllFilters() to be empty.

The flat list case is an "or" list with context-online disabled and dateSelection 1. A task due today under a dateless parent should still appear, and so should one under a parent due later. It seems the parent's date, or its lack of one, decides whether the branch is kept. Where that happens still needs a look. The test first sets "s1" due at noon today and expects " Step 1". It then sets "proj" due seven days later and expects " Step 1" again. Using noon keeps the date away from midnight.

The other changes in the same area concern disposal. The tree and mind map viewers should remove their preference listeners when disposed. The enlarged tree font and the FigureCanvas shell should be disposed too, and getCanvas should stop making a new shell on every call. Saved expansion should expand from the root down, because an item under a collapsed parent does not expand. These belong with TaskTreeTest, which checks that a closed editor's tree keeps the same filters after the active list changes.